Switching the multiple-status layout back to the content state sometimes shows a status view (loading, empty, error and so on) as the content, or fails when the content id is set but has no entry in the layout map. Showing content must reliably reveal the real content child.

When the status changes to Content, the fallback path runs only if mContentId is -1. It walks the children and takes the first one whose id is not a key of mLayouts. It then hides every child and shows that one. The keys of mLayouts are probably layout or resource ids rather than the ids of the inflated status views, so comparing view.id against them proves nothing. An inflated status view whose id is not a key passes the check and is shown as content. Also, if mContentId is set but mLayouts has no entry for it, the other branch probably finds nothing to show.

I'll decide by identity instead. A child counts as content if it is not one of the views stored in mLayouts, which is what containsValue checks. The fallback should run whenever mLayouts lacks mContentId, which still covers the -1 case. I prefer this to assigning view ids, since views are held as values anyway. A test should add status views, then call show-content and assert that only the real content child is visible, both with no content id and with an unregistered one.